In MQUtils, the method that reads total RAM names its caught exceptions e1, e2 and e3. These numbered names are inconsistent with the usual convention and make the handlers look as if they differ when they don't. The handlers should use one plain name, with behaviour unchanged.

The method reads the first line through a reader `br` and keeps it as `firstLine`. It catches FileNotFoundException and IOException, then closes `br` in a finally block. Later it takes the text between ':' and 'k' and tries Long.parseLong into `totalRam`, catching Exception. Each catch names its variable differently: e1, e2, e3. Catch parameters are scoped to their own block, so numbered names aren't needed to avoid clashes. I'll rename all three to `e`. The parse block sits in a separate try that follows the first try/catch/finally, so this causes no shadowing there.

I'm deliberately leaving the logic alone. That includes the printStackTrace calls, the separate FileNotFoundException handler and the parse. Folding the catches together or changing the error handling would be a behaviour change, not a naming cleanup. The inner catch that closes `br` in the finally block probably has its own exception name, and I'll check that it doesn't reuse `e` in a way that conflicts. Nothing outside this method is affected, and no new test is needed beyond confirming it compiles and existing behaviour holds.